Many tests close a screen "as the user does" by hand-building a WINDOW_CLOSING event and dispatching it on the screen thread. The same one-liner is copied across many test classes. I want one shared way to close a window from its title bar, so these tests read the same and are maintained in one place.

In JCoren037Test the lookup-window test opens the "Caracteristica" search frame. It then closes it with Apoio.naTela running a lambda that dispatches new WindowEvent(pesquisa, WindowEvent.WINDOW_CLOSING), and asserts the frame is no longer displayable and that jButtonLookupCarac is enabled again. The same lambda appears in MenuSicTest, MenuCon6000Test, RecepcaoRTTest, JCoren061Test, JCoren064Test and others. It is used on both Frame and Window values, so a helper in Apoio taking a Window covers every caller.

I'm adding Apoio.fecharPelaJanela and replacing each inline dispatch with a call to it. That leaves the WindowEvent import unused here and in several other test classes, so those imports go too. The helper should keep dispatching on the screen thread the way naTela does now, so the isDisplayable and button-enabled assertions keep holding right after the call. The existing assertions are enough to pin that down, and no new test is needed.